When loading starts or stops on the reminder's Compose page, which has no button of its own, the app can get stuck bouncing the loading state back and forth between the fragment and its host until it crashes. Toggling loading on that page should take effect once and then settle. Pages that do have a button must behave exactly as they do now.

In BaseAssessmentFragment, setButtonLoading just forwards to setLoading, and onLoadingChanged forwards to setButtonLoading. Pages with a real button override setButtonLoading, so the chain ends in their own code. The reminder's Compose page overrides nothing. My guess is that setLoading, through the host or r_2, calls back into setButtonLoading for the page on screen, so on that page the two methods keep calling each other until the stack overflows. I still need to confirm that path.

Rather than give the Compose page a do-nothing override, I will add a reentrancy guard in the base class. A private loadingRound flag makes a nested setButtonLoading call return at once. The flag is cleared in a finally block, so an exception inside setLoading cannot leave loading locked for later calls. onToggleChanged still calls setLoading directly, and I leave it alone. A test should check that one setButtonLoading call on a page with no override reaches setLoading exactly once, that a second call later still goes through, and that pages with overrides are not affected.